The feed presenter refers to its RxJava plumbing through short, unclear names: the subscription container, the two subjects and the empty-section fallback all use cryptic type and factory names, and every subscription goes through a static two-argument helper. Nobody reading FeedPresenter can tell what these are without jumping through the imports. The code should name these things by their real RxJava types and calls, so the presenter is readable and easier to maintain, while loading, refreshing and subscription behaviour stay exactly as they are. Sibling presenters and fragments have the same problem.

FeedPresenter keeps its subscriptions in a container built with na.b_2() and torn down in onDestroy. It drives view-type changes and page loads through two lazily created subjects typed as kb.b_2 and built with kb.b_2.m0(). When no section type applies, it falls back to ja.v.t(Optional(null)). Every subscription, including channel actions, the refresh pipeline, loadFeedItems and the subscribe and unsubscribe calls, is registered through ib.b_2.a(disposable, compositeDisposable), with the container passed as a trailing argument. Judging by how these are used, they are a CompositeDisposable, PublishSubject.create(), Single.just and an add-to-container helper, but the names hide that.

The fix is to use the readable RxJava names directly. I'll import io.reactivex.Single, io.reactivex.disposables.CompositeDisposable and io.reactivex.subjects.PublishSubject. The field becomes CompositeDisposable(). The subjects become PublishSubject<FeedType> and PublishSubject<Unit> from PublishSubject.create(). The null-section fallback becomes Single.just(Optional<FeedSection>(null)). Each registration becomes compositeDisposable.add(...), wrapped around the same chain, so the trailing container argument goes away.

I could keep the static helper and only rename its import. That would still leave a call shape where the container is the second argument, which reads backwards and is easy to get wrong. Calling add on the container states the ownership directly, so each block reads as "this subscription lives as long as the presenter". I'm deliberately leaving the short operator calls on the chains (.Y, .Q, .m, .S, .B, .A, .v, .w, .D, .u) as they are. Renaming those is a separate, riskier pass, and I want this step to change no behaviour.

The main semantic risk is whether the helper does exactly what CompositeDisposable.add does. That matters especially when the container is already disposed: add then disposes the incoming disposable and returns false. The helper probably has the same effect, but I want to check its body before relying on that. add returns a Boolean that nothing reads, which is fine inside these statement blocks. The lazy subjects keep their lazy initialisation, and the 200-millisecond debounce, the schedulers and the error handlers stay untouched.

The same cleanup applies elsewhere. FeedFragment swaps its adapter type for DelegationAdapter, with addDelegate and saveState, and its container for CompositeDisposable. FilterClassesPagerPresenter and BaseSubjectsFilterPresenter get the same container and Single treatment, VariantDistributionFragment gets the same container, and fetchSubjects' return type becomes Single<List<SubjectViewModel>>. Subclasses that override fetchSubjects need a look, to make sure their signatures still compile against the new name. I also need to check the remaining callers of the static helper before deciding whether it can go.

For tests, I want behaviour to be pinned rather than names. An emission on refreshSubject should still lead to createPresets being called and the view receiving sections. An action from channelsInteractor.getActions should still trigger a reload of the channels section. Subscribe and unsubscribe should reach their success and error callbacks. After onDestroy, none of these pipelines should push anything further to the view, which shows that every subscription really went into the container that onDestroy clears.